The Robolectric test that launches StartActivity and steps through up to three screens does not run under the same conditions as a real phone, where external storage is mounted. The test should simulate mounted storage, so it exercises the app the way real users see it.

The start test calls StandIn.start(), builds StartActivity from a launcher intent, and walks through up to three screens. It never says anything about external storage, so Environment reports whatever state Robolectric uses by default. That default is probably not "mounted". If so, any storage check in the app goes down a path a normal phone would not take, and the screens the test captures would not match what users see.

The least invasive fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after StandIn.start() and before the activity is built. The order matters: whatever reads the storage state during setup has to see the mounted value. I'd rather not add a test-only branch to the app code. A short comment explains that this mimics a phone. The test should then show that the normal storage-available flow runs through the screens.